When a background task finishes or is cancelled while its screen is detached, for example during a rotation, it never finishes cleaning up. The manager keeps it in its list of running tasks, so it reports a running task forever. On top of that, finishing a task blocks the main thread for up to about 600 ms while it waits for the screen to come back. A task that ends while detached should complete its cleanup as soon as a host is attached again, without stalling the UI, and the manager should then report no running task.

Today onPostExecute polls for a host, sleeping 100 ms up to 6 times. It then runs the cleanup in a try block: it decrements contatoreIstanze, dismisses the progress alert, clears progressBuilder, and calls host.removeAsyncTask. If the host is still null, that last call throws, and the catch only logs it, so the task is never removed from the manager. onCancelled runs the same cleanup with no wait at all and fails the same way. The wait is probably useless anyway. onPostExecute runs on the UI thread, and attaching a host most likely happens on that thread too, so onCreate cannot run while the loop sleeps. All the loop does is freeze the UI before failing.

So I will drop the polling and record that the end is pending. onPostExecute and onCancelled will share one cleanup method. If there is a host, they call it right away. If not, they set a pendingEnd flag. onCreate(T host) sets the host, and if an end is pending and the new host is not null, it clears the flag and runs the cleanup. The flag is cleared before the call, so the cleanup runs only once. A null host passed to onCreate leaves the end pending. Doing all the cleanup later, rather than only the removal, keeps contatoreIstanze and the progress alert handled in the same order as before, just deferred. The cleanup still only logs exceptions, and the steps after a failing one are still skipped.

There is a knock-on effect in BaseManager.onCreate, which loops over _asyncTasks and calls task.onCreate(this) on each task. A task with a pending end will now call removeAsyncTask from inside that loop, changing the list while it is being iterated. That loop needs to go over a copy of the list. Any other place that iterates the tasks and forwards onCreate probably needs the same check.

The test should add a task to the manager, detach it, and let the task finish while detached by idling the main looper until the result shows up. It should then call onCreate with the host again and assert two things: hasRunningTask() is false, and the result was recorded exactly once. The host needs to be a reusable field so the test can attach the same host again.